The method on SqlExecutor that every insert path calls to get the id for a new record is named getCount. The name reads as a row count, but callers such as the memo, board, bulletin and cop inserts in CommunityServiceImpl use its value as the primary key of the record they are about to write, and the value is looked up in a cache by table name rather than counted in the database. The name invites readers to mistake it for a count. Please give it a name that says it yields the next id, with no change in behaviour.

Today SqlDataAccess.getCount builds on getTable(), throws SQLException "NOT IMPLEMENTED!" when that is null, and otherwise looks the value up in ValueCache by table name. In CommunityServiceImpl every use follows the same pattern: take the value, put it on the object with setMemoId, setBoardId, setBullId or setCopId, then insert. The memo save paths call it once for the ordernum and again before writing the receiver copy and the sender copy, so each row gets its own fresh value. None of these callers treats the result as a quantity. The name is the only thing that is wrong.

The fix is to rename the interface method to getNextId and follow the rename through the implementation and every caller. Other options are possible: a new method that delegates to getCount, or a deprecated alias kept for a while. But the method belongs to our own SqlExecutor interface. Keeping two names would leave the misleading one in use, and the compiler already finds every call site for me. A straight rename is the smallest change that leaves no trace of the old meaning.

The callers are spread across the project: CommunityServiceImpl, TaskTimer, RefListDaoImpl, PricelistDaoMysql, QnaDaoImpl, ContactDao and WarehouseDaoMysql, and probably more. Comments that mention getCount by name also need updating, for example in QnaDaoImpl, WarehouseDaoMysql and PricelistDaoMysql, so they do not point at a method that no longer exists. The @see tag in SqlDataAccess changes too. In ContactDao, one place calls the method and discards the result. I keep that call as it is, since it may advance the cached value. Two totalCount() methods, in PricelistDaoMysql and WarehouseDaoMysql, return this value as well. I only rename the call there and leave their behaviour alone, but their use of it still needs a look later.

Behaviour has to stay identical. The exception paths do not move: QnaDaoImpl still swallows failures for questions and answers and keeps id 0, while the comment insert and the PricelistDaoMysql log-auth insert still let the SQLException reach the caller. Callers that box or unbox the Integer, such as the totalCount methods returning int, compile the same way. Whether each call advances the cached value is up to ValueCache, and I do not change that here.

Most of the protection comes from the compiler, since any missed call site fails the build. A focused test should pin down two things. First, getNextId on an executor whose getTable() returns null throws SQLException with "NOT IMPLEMENTED!". Second, successive calls on a configured executor give the same sequence of values the old method gave. A save through one of the CommunityServiceImpl paths should also still assign distinct ids to the receiver and sender memo rows.